The view binder for the channel-take screen casts each `finder.castView(...)` result by hand before assigning it to the activity's fields: `TextView`, `AutoLinearLayout` and `RecyclerView`. `castView` already returns the type the assignment needs, so these casts are redundant. They trigger warnings and make the binder noisier than it should be. I want the binder to assign the results directly. Binding must work exactly as it does now: the same fields, the same ids, the same failure messages when a view is missing, and the same click handling.

Today `bind` looks up each view with `finder.findRequiredView` and passes it through `finder.castView` with the id and a field description. It then wraps the result in an explicit cast before assigning it to the target field. `titleLeft`, `titleText`, `titleRight`, `printTv`, `gotoTv` and `sureTv` are cast to `TextView`. `titleLeftlinear` and `titleRightlinear` are cast to `AutoLinearLayout`, and `recycler` to `RecyclerView`. `titleLine` is the exception: it takes the plain `View` from `findRequiredView` and never goes through `castView`. The clickable views also get stored on the unbinder and receive `DebouncingOnClickListener`s that forward to `target.onClick(v)`.

These casts are the problem. `castView` is probably declared generically, inferring its return type from the assignment target. If so, writing `(TextView)` in front of it only repeats what the compiler already knows. That is where the redundant-cast warnings come from, and the lines are harder to scan than they need to be. I want to confirm the signature of `castView` before relying on this. If it returned a plain `View`, dropping the casts would not compile, and the whole approach would need rethinking.

I'm choosing to remove the casts rather than keep them and suppress the warning. Suppression would hide the noise without making the code any clearer. It would also leave the binder inconsistent with the `titleLine` line, which already assigns without a cast. I'm not touching the surrounding structure. The ids and the field-description strings stay exactly as they are, because those strings are what a developer sees when a required view is missing. The listener wiring and the `unbinder.*View` assignments stay the same too, since unbinding depends on them.

One edge case deserves thought: the view in the layout having the wrong type. With an explicit cast, the check happened visibly at the call site. With a generic `castView`, the compiler still inserts a check at the assignment because of erasure. So a mismatch still fails at bind time. Whether the resulting exception carries `castView`'s descriptive message depends on how `castView` performs its cast internally, and that still needs a look. As long as every id in `activity_channel_take` has the declared type, nothing observable changes. The comment at the top of `bind` already notes that every listed field must exist in that layout, and that remains true.

There is also something to change outside the hunks. Once the casts are gone, the `TextView`, `AutoLinearLayout` and `RecyclerView` imports in this file may no longer be used. I need to check whether anything else in the file still references them, such as the `Binding` class or `unbind`, and drop whichever imports become unused so no new warnings appear. The activity's field declarations should keep their types. The generic inference depends on them.

A test should bind the activity against its real layout. It should assert that each field is non-null and is an instance of its declared type, and that clicks on `titleLeftlinear`, `printTv`, `gotoTv` and `sureTv` reach `onClick`. A second case should bind against a layout missing one of the required ids. That case should pin down that binding still fails and that the message still names the field, for example "field 'printTv'". After unbind, the fields should be cleared and the listeners detached, just as before.